The song list adapter no longer builds. The shared ad helpers were consolidated: the native-ad helper moved to a new package, and the network check, the interstitial ad unit id and the ad-request builder were renamed. The adapter still uses the old names, so the song list, and the ad that plays before contact selection, break with it. The adapter should use the consolidated helpers with no change in behaviour. The song list also needs a standard banner ad that can sit as a row among the items, using the app's configured banner unit and already loading when handed over.

When an item's file exists, the tap handler in SongAdapter checks connectivity through AdConfig.isOnline. It reads "mytime" with prefs.getInt2. If at least 31 seconds have passed, it shows a non-cancelable ad_load_dialog and loads an interstitial with AdConfig.interstitialAdUnitId. The request comes from NativeAdHelper.buildAdRequest(0, dialog.getWindow()), imported from app.shared.helper. Otherwise it clears AdConfig.showAds and moves on. Those names have moved or been renamed in the shared code, so this file breaks even though its logic is fine.

I'm making this a rename-only update and leaving the flow alone. The import becomes app.util.NativeAdHelper. The connectivity check becomes AdConfig.isNetworkAvailable, the unit id becomes AdConfig.interstitialAllId, and the request comes from NativeAdHelper.createAdRequest with the same arguments. The wallpaper click listeners make the same switch, so all interstitial entry points stay consistent. Adding local aliases for the old names would only bring back the split the consolidation removed. The threshold stays `>= 31`, so a 30-second gap still goes straight to contact selection and 31 takes the ad path. The dialog setup and the InterstitialLoadCallback2 handoff stay the same.

For the banner row, I'm adding a small static factory on the adapter. It takes an Activity, builds an AdView with AdSize.BANNER and AdConfig.bannerId, and calls loadAd with a plain AdRequest before returning. Making it static means callers can build a row without holding an adapter instance. Loading on creation means the view shows up already requesting an ad. It registers no listener, so a failed load just leaves an empty view, which is acceptable for a list row. Whoever inserts these rows still needs a view type for them. I'll check how the rest of the adapter's view types are arranged, because ids here are positions and stay stable only while the list keeps its order and size.

Other callers of the old helper names probably need the same update, so I'll search the project for isOnline, interstitialAdUnitId and buildAdRequest. A test should check three things. The banner factory returns an AdView with BANNER size and the bannerId unit. The ad path is taken at exactly 31 seconds and skipped at 30. When the network is unavailable, no interstitial load is attempted.